The wrapper remembers which commands belong to the menu on screen, but not what kind of menu it is: the main menu, a single-choice list, a text menu, a leaderboard, the recommend form, the user profile form, or the progress bar. Code that handles events or commands later cannot tell these apart, so it cannot react in the way each kind needs. Each time one of these menus is created, the wrapper should record its kind alongside its commands, so later handling knows what is showing.

Right now each create method other than the progress-bar one (createMainMenu's body, createListMenu, createTextMenu, createLeaderboard, createRecommendMenu and createUserForm) does the same thing first: it stores the incoming WCommand array in wCommands and then calls the matching show method. The comment in the main-menu path notes that wCommands is stored before posting so findCommand already sees the right commands when the message is handled. That is the only state kept about the current menu. Nothing records which kind of menu was opened, so any handler that needs to behave differently for a list versus a form versus a progress bar has nothing to branch on.

The plainest fix that fits the existing pattern is a companion field, wMenuType, set right next to wCommands in each create method, with one constant per kind. I set it before the show call, as wCommands is, so that a message handled during or right after showing already sees the correct type. The progress-bar method is the exception: there wCommands is assigned after showProgressBar, and I put the type next to it to keep the two together; whether that ordering matters for progress handling probably deserves a look. The progress constant is named W_MENU_PROGRESS rather than following the W_MENU_TYPE_ prefix of the others, which is a little inconsistent. In createListMenu the assignment goes before the forceView branch, so both paths get the same type.

The field and its constants still need declaring, and any other create method in the class that sets wCommands should get a type too. Whatever reads wMenuType also needs writing. A test should create each menu kind and check that wMenuType matches it afterward, including both forceView values for the list menu.